The login screen still points at the old forgot-password screen, changePwd.ForgetPwdActivity, and at the AppUtils helper in common.utils. The login screen should open the app's ForgetPasswordActivity screen in com.dorvorix.app.activity. It should use the AppUtils in the update plugin. When the user comes back from a password reset, their account should still be filled in and the password cleared.

LoginActivity uses ForgetPwdActivity in two places. The "forgot password" tap on login_tv_forgetpwd starts it with an explicit Intent. The other place is a check in setup: when mLoginPageVo.fromPage equals that class's name, the account field is set from phoneOrEmail and the password field is blanked. Both uses have to point at ForgetPasswordActivity together. If only the Intent moves, the new reset screen would pass its own class name as fromPage, the comparison would quietly fail, and the user would lose the account they just typed. The reset screen probably needs a look to confirm it sets fromPage to its own getName().

The AppUtils import also moves to com.dorvorix.plugins.updateapp.utils. That only compiles if that class has every AppUtils method LoginActivity calls, so I should check each call. RouterView's forgetPassword needs the same switch. It keeps passing ForgetPwdPageVo, which remains in changePwd. A test should tap the forgot-password button and assert the next started activity is ForgetPasswordActivity. A second test should build LoginActivity with fromPage set to that name and check the account is prefilled and the password is empty.